The widget test class carries its own private helper that reads a TextView's text from a view by id. ObbeVexTest has a private copy that does the same thing. I want a single shared helper used by both test classes, so the logic isn't duplicated and can't drift apart.

Right now WidgetFraseDiaTest defines a private static texto(View, int) that casts findViewById's result to TextView and returns its text as a String. ObbeVexTest already has a private static texto with the same signature and body, used for list rows. The two copies are identical, so keeping both only invites them to diverge. A separate utility class is one option, but that seems heavier than needed. Both tests live in the same package, so I'll make ObbeVexTest's version package-private and static-import it into the widget test. That matches how the widget test already pulls in guardarDia and hoy from CargaFraseTest.

Once the local copy is deleted, the TextView import in the widget test becomes unused and should go. No behavior changes, so the existing widget assertions should pass as they do now. Compiling and running both test classes is enough.